The GIF sticker bar does not build against the current shared adapter and widget code. The custom horizontal layout manager it uses for the result list is no longer wanted. The results adapter now takes its click helper through the shared listener setter, so the old helper-specific setter breaks the build. The bar should compile again and behave the same: a horizontal, spaced result list whose taps still reach the item click listener.

StickerGifBarView builds its result RecyclerView with a project-specific RecyclerViewLinearLayoutManager set to horizontal, non-reversed. It passes that same manager to SpacingDecoration together with a 12dp spacing. When results arrive, it creates an ItemClickHelper over resultList and resultAdapter and hands it to the adapter with setItemClickHelper. The other views are being moved to a common adapter API: TextEditView, TextBarView and StickerView now use setItems and setListener(helper). This file is out of step with that, and it also depends on the custom layout manager.

I plan to swap in a plain LinearLayoutManager with the same orientation and reverse flag, and drop the import of the custom class. I keep the local variable name so the decoration call doesn't change. This only works if SpacingDecoration's constructor accepts a LinearLayoutManager and not just the custom subclass, so I'll check that. Any behaviour the custom manager added, such as scroll or measuring tweaks, goes away, so horizontal scrolling inside the pager is worth a manual check. The adapter's setItems(results) call stays as it is, and setItemClickHelper becomes setListener(helper). The listener also needs to be set before taps arrive, which it is, because it is set right after setAdapter. A useful test is that tapping a GIF result reaches onItemClick with the correct position, and that items keep their 12dp spacing.